Several UI classes in the Android client use terse or misleading local variable names: single letters such as `p`, `b` and `a`, abbreviations such as `et`, `rl`, `iFilter` and `filterArr`, and a misspelled `cntext`. The search-with-add control is one of them. These names make the code harder to read and review. Some are also actively confusing, such as a custom brand held in a variable called `originalBrand`. The locals should get clear, descriptive names, and runtime behaviour should stay exactly as it is.

In this control, `setText` gets the edit text into a local `et`. It detaches `textWatcher`, sets the text, reattaches the watcher and then calls `refreshLayout`. The layout refresh builds a `RelativeLayout.LayoutParams` named `p`, centres it vertically and uses it when it adds `layout`, which it does only if the layout has no parent yet. The edit-text setup fills a one-element `filterArr` with a 400-character `LengthFilter`. None of these names tell a reader anything, so I will rename them to `field`, `layoutParams` and `filters`.

This is only a rename. Every use of each local is inside one method, so I don't need to touch any field or public signature. `setText` is called from outside, for example by the brand chooser after voice recognition, and its signature stays as it is. I need to keep the order of remove, set, add and refresh in `setText` exactly the same, because detaching the watcher is what prevents a layout pass partway through. I also need to avoid `field` or `layoutParams` shadowing an existing member. `layoutParams` does not clash with the `LayoutParams` type name because Java is case-sensitive, but I still need to check that no member already uses that name.

The same clean-up applies to sibling classes such as the category pickers, the ad callout and the details tab. In the details tab the custom brand is currently held in `originalBrand` and the original brand in `localBrand`, so I will swap them to the accurate names and keep every comparison unchanged. Tests should confirm that behaviour does not change. Calling `setText` should update the field without the watcher firing and should end in a single layout refresh. Input should still be capped at 400 characters. The details tab's "(original)" labels should show and hide under the same conditions as before.